Setting a daily reminder schedules the alarm at the wrong hour. The minutes are right, but the hour follows the current time instead of the one picked in the time picker. The alarm should fire every day at exactly the picked hour and minute.

The dialog builds the alarm time from Calendar.getInstance(). It sets HOUR_OF_DAY, MINUTE and SECOND, and only afterwards sets AM_PM in the if/else. Calendar resolves the hour from whichever group of fields was set most recently. Because AM_PM comes last, it pairs with the 12-hour HOUR field, which still holds the current hour. The picked hour is silently dropped. I could also set HOUR to hour % 12 next to AM_PM, but the simplest fix is to set HOUR_OF_DAY after the AM_PM block. Then the 24-hour value is the latest field and wins. The AM_PM call becomes redundant but harmless, and I leave it in with a comment explaining the order.

A test should pick an hour that differs from the current one even on the 12-hour scale, since the current hour plus 5 mod 24 avoids matching. It should check that the alarm triggers at that hour and minute with a daily interval. To find the dialog in tests, ShowActivity should tag the fragment by its class name rather than the menu title.